The loading overlay in AnimatedLoadingWidget draws its translucent dark rectangle over its own children, so the animated loading indicator comes out dimmed or hidden. The indicator should appear on top of the overlay at full brightness, while the content beneath stays darkened.

Right now draw() calls super.draw first, which renders the group's children through the Batch. Only then does it enable GL blending and fill a full-screen rectangle with shapeRenderer at color (0,0,0,0.4). Because the rectangle comes last, it sits over the children as well as the screen content behind the widget. There is a second problem: the Batch is still active while the ShapeRenderer draws, so whatever the batch has queued is probably flushed later, at an order I don't control.

The fix is to reorder the calls. I end the batch, draw the blended rectangle, begin the batch again, and only then call super.draw, so the children render above the overlay. Pausing the batch around shapeRenderer is the usual way to mix the two renderers, so I take it rather than moving the overlay into a child actor. The visibility check further down stays where it is. A test or visual check should confirm that the children show at full intensity over the darkened background and that the batch is active again when draw returns.